The generated view-binding classes, such as the one for the edition list top adapter's view holder, look up their required views through a project-local helper in the point module. Butter Knife, which these classes already depend on through Unbinder, has its own helper for the same purpose. Keeping a parallel copy means two lookup paths that can behave differently. The bindings should use Butter Knife's lookup instead. Behaviour must not change: a missing id or a view of the wrong type still fails as soon as the holder is bound, and the error names the field.

Right now the constructor of ProxyEditionListTopAdapter$ViewHolder_ViewBinding fills nine fields on the target. They run from iv_item_edition_img through tvShopNow, and each one calls ViewFinder.findRequiredViewAsType with four arguments: the source view, an R.id constant, a description string such as "field 'tvShopNow'", and the expected class (ImageView, ConstraintLayout or TextView). The file comment promises that every lookup fails at once when the layout lacks the id or the view is of another type. Whatever replaces the helper has to keep that promise.

The trouble is not in any one lookup. The project carries its own ViewFinder in com.dalnovel.point next to Butter Knife, and the binding classes already implement butterknife.Unbinder. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType with the same parameter shape of view, int id, description and Class. That makes switching the import and the call-site class name a mechanical change, with no edits to the arguments. It also puts the failure behaviour in one place: the library's helper. I expect the library to throw with a message built from the description string, so "field '...'" stays meaningful. I want to confirm its message format and exception type before relying on it.

I could have kept ViewFinder and made it delegate to Butter Knife. That would still leave a project class that every binding depends on, and it would not fix the inconsistency among sibling bindings. Some of them, like the coupon list and balance-rule bindings, call ViewFinder.findRequiredView with a class argument instead of the AsType variant. Those should move to Utils.findRequiredViewAsType too, so that every binding goes through the same checked cast. The balance-rule binding passes raw integer ids instead of R.id constants. I leave those ids as they are and change only the call.

Other files need the same treatment. BankCardFragment, SkyCouponFragmentDialog, CouponListFragment, ProxyHotSearch's view holder, DialogBalanceRule, and any further _ViewBinding class that imports com.dalnovel.point.ViewFinder all have to switch. I will search the whole project for that import. Whether ViewFinder can be deleted afterwards depends on whether anything outside the bindings still uses it, and that still needs a look. I also need to check that the Butter Knife artifact on this module's classpath exposes butterknife.internal.Utils.

A test should inflate the edition list top item layout and construct the binding against it. It should assert that all nine fields are non-null and have the declared types. Two failure cases are worth pinning down. With a source view missing one id, such as tvShopNow, construction should throw and the message should contain "field 'tvShopNow'". With an id that points at a view of the wrong class, construction should also fail at that point rather than later. A similar smoke test across the other changed bindings would catch any call site that was missed.